The user-side test class for 我的 → 用户版 still has its Javadoc tagged "(issue 5)", and its section dividers are numbered "1." through "10." (register, log in, reset password and so on up to invite/scan/cache/settings). Those references come from an external checklist and mean nothing to someone reading the tests. They also go stale as soon as sections are added, reordered or split. The class comment and the dividers should just name the feature areas, with no issue number and no sequence numbers, so the file stays accurate as the suite changes.

UserSideTest is a Robolectric suite covering the 用户版 side of 我的. The class Javadoc lists what it exercises: account, addresses, labels, favourites, orders, invite, scan and cache. It also carries an "(issue 5)" tag. Inside the class, each group of tests sits under a comment divider with a running number: "1. register", "2. log in", "3. reset password", "4. log out", "5. avatar", "6. addresses", "7. labels", "8. favourites", "9. orders" and "10. invite, scan, cache, settings".

The numbering and the issue tag tie the file to an outside list that the code does not explain. A reader cannot tell what issue 5 is, or why the sections are numbered at all. If anyone adds a section between avatar and addresses, every later number is wrong or has to be changed by hand. The section names already say what each block tests, so the numbers and the tag add nothing.

I'll drop "(issue 5)" from the Javadoc and keep its list of areas word for word. I'll strip the leading "N. " from each divider and keep the "// ---- name ----" form and the names as they are. I considered replacing the numbers with some other ordering scheme, such as nested classes or ordered test runners. That would change structure for no behavioural gain, and JUnit doesn't run tests in source order anyway. Plain labelled dividers are enough.

Nothing functional changes. The test methods, the helpers such as userWithOrders and the awaitToast calls, the assertions and the server interactions all stay exactly as they are. Other comments, like the Javadoc on userWithOrders about the SF1001 waybill, stay too, because they describe real test data rather than sequence numbers. The other files in this change probably drop matching issue numbers or numbered sections in the same way, and I should check them for consistency. I won't touch anything here beyond the comments.

Since only comments change, no new test is needed. The check is that the suite still compiles and every test in UserSideTest passes unchanged. It's also worth a quick search in the file for leftover "issue" or "// ---- <digit>" markers, to confirm none remain.